The self-care utility class no longer builds against the image-loading, analytics and font APIs the rest of the app now uses. Avatar loading for both local default images and remote profile images, the help-email analytics event, and the bold/regular Roboto font lookup all call methods that the current request manager, tracker and helper do not offer. Please bring these call sites in line with the current APIs so the module compiles again. Avatars, placeholders, circle cropping, the "helpEmailSent" event and the chosen typeface must behave exactly as before.

Today the avatar code casts `Glide.with(toAvatar)` to `CircleRequestManager` and then calls `loadResource(...)` for drawable ids from `getAvatarDrawable` and `loadUrl(...)` for URLs built by `UrlBuilder`. It then chains `placeholder`, `circleCrop` and `into`. These two entry points do not match the loading API used elsewhere. Other adapters in the project are moving to a single overloaded `load` for drawables and URIs. So I plan to call `load` for both the resource-id case and the URL-string case and keep the rest of each chain as it is. This relies on `CircleRequestManager` having `load` overloads for an int resource and a String. I still need to check that the int one resolves to a drawable resource and not some other overload.

The help-email path records the event with `AnalyticsTracker.trackEvent(...)` before it checks for an email handler. The tracker now offers `logEvent`, which other callers use too. I keep the same five arguments and the same position, before `resolveActivity`, so the event is still recorded when no email app exists. I need to confirm that `logEvent` takes a signature of two strings, two more strings and an int, or it will not compile.

The font helper calls `u1.f_2.d(id, context)`. It is unclear what that helper is, and it ties this code to an odd dependency. `ResourcesCompat.getFont(context, id)` is the standard way to resolve a font resource to a `Typeface`, and it takes context first, so the argument order flips. The existing `bold ? robotoBold : roboto` selection and `AmApplication.Companion.getContext()` stay. One edge case: `getFont` can throw if the resource is missing. The R.font ids are fixed, so I don't expect that here.

Other files are being aligned in the same effort: Kotlin property accessors become getters, imports are renamed, and `trackEvent` becomes `logEvent` elsewhere. I only touch this class's call sites. For tests, I want to pin down three things. A "default" external id loads a local drawable with the previous avatar as the placeholder. A non-default id loads the profile image URL. The help email logs "helpEmailSent" even when no activity resolves. Finally, `bold` true and false return the right Roboto typeface.